On the fans list, paging goes wrong when a load-more request fails or returns an unsuccessful response: the page counter has already moved forward, so the next scroll skips a page of fans. After a failed load-more, the next attempt should request that same page again.

In MineFansViewModel the page counter pageNo is probably incremented before the load-more request goes out. In the success consumer, a successful response updates the list and recomputes emptyVisibility, but nothing undoes the increment when the response is not successful. On the load-more path the throwable consumer only signals loadStateEvent(false) and, for a ResponseThrowable, shows a toast. Either way pageNo stays advanced, so the next load-more asks for the following page and one page is never shown.

I roll pageNo back by one in both places: in a new else branch of the success handler when loadType equals loadMode, and in the error handler's load-more branch. Refresh is left alone, because refresh probably resets the page anyway. I still need to check how pageNo is incremented, so the rollback mirrors it exactly. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failed refresh leaves pageNo unchanged.